The Hilt view-model factories, including LoginViewModelFactory, refer to unclear `o7` names (`h_2`, `r_2`, `s_2`, `e_2`) for their annotations and factory interface. They should use the standard Dagger internal types, so the code reads clearly and lines up with what Dagger's runtime expects.

Right now LoginViewModelFactory implements `h_2<LoginViewModel>` and is annotated with `@o7.e_2`, `@r_2` and `@s_2`. From how they are used, these are probably Dagger's generated-code marker, qualifier metadata, scope metadata and Factory interface. The unclear names give a reader no help, and they tie the class to a package that probably isn't meant to be used directly. I plan to import `dagger.internal.Factory`, `QualifierMetadata` and `ScopeMetadata`, and to put a fully qualified `@dagger.internal.DaggerGenerated` on the class. Behaviour stays the same, including the provider that is held so each `get()` fetches the repository anew.

The same rename has to happen in every sibling factory and key-set provider. In the key-set providers, `p_2.f` becomes `Preconditions.checkNotNullFromProvides`, and the string argument to `@r_2` moves across to `@QualifierMetadata` as it is. Once that is done, no `o7` references should remain, which a search should confirm. After that, a compile and a Hilt injection test for LoginViewModel should show the graph still resolves.